The database helper class has names that hide what they mean. The method that reads whether a password has been set is called getPW, so callers expect it to return the password. It actually returns a "has"/"hasNot" marker. The constant for that marker column has the same vague name. The statement that builds the contacts table is named as if it made a table of integers. I want these renamed to say what they hold, with every caller updated. Existing installs must keep working: the schema, stored values and return values must not change.

Right now the password table has three columns: KEY_PASS_ID, KEY_PASSWORD, and a column whose Java name is KEY_PW and whose SQL name is "hasNot". When a password is saved, that column gets the string "has". getPW queries row _id 1 and reads this column. If no row is found, it returns the constant's own value, "hasNot". So getPW reports the password state and never the password; getPassword is the method that returns the password. Separately, CREATE_TABLE_INTS is the CREATE TABLE statement for DATABASE_CONTACT_TABLE, and onCreate runs it. Nothing here is broken at runtime. The trouble is that these names mislead anyone reading or calling the code, and getPW next to getPassword invites mixing the two up.

I want to change only the Java identifiers: KEY_PW becomes KEY_PW_STATE, getPW becomes getPWState, and CREATE_TABLE_INTS becomes CREATE_TABLE_CONTACT. I could also rename the SQL column string to something clearer, but I won't. The tables are created with CREATE TABLE IF NOT EXISTS, and onCreate does not run again on existing installs. A new column name would not match databases already on devices, and I would need a migration for no functional gain. The string stays "hasNot".

That string also matters as the fallback. getPWState initialises its result from KEY_PW_STATE, so with an empty password table it still returns "hasNot", exactly as getPW did. Callers probably compare the result against "has" or "hasNot". Both values are unchanged, so those checks keep behaving the same. The column lists passed to query in getPWState and getPassword switch to the new constant name. They still produce the same three columns in the same order, so any column indexes read from the cursor stay valid.

getPW is public and CREATE_TABLE_INTS is public static, so other classes probably use them. I need to search the project for every call to getPW, mainly in the screens that decide whether to ask for a password, and for any use of CREATE_TABLE_INTS or KEY_PW. Each one must be renamed, or the build fails. A test should check that on a fresh database getPWState returns "hasNot", and that after a password is saved it returns "has". It should also check that the generated CREATE TABLE strings still name the "hasNot" column and the same contact table, so the on-disk schema is unchanged.